The Robolectric test suite is flaky. Between tests, a cover read for the playback notification can still be in flight, and it posts to the main looper. That work then runs during the next test's set-up, before that test's application exists. Separately, the first native graphics load sometimes happens on an app worker, which aborts the JVM. Tests must be isolated and the suite must run reliably.

Right now the test host's startService mounts storage, clears leftover singletons like BaseActivity.mPlaybackService, and starts the real service. Tests don't wait for background work when they finish. The engine's focus runnable runs on a worker thread and calls NotificationsHelper.setTrayNotication from there. That decodes a cover, so under @GraphicsMode(NATIVE) the first bitmap call can land on a worker. Loading Robolectric's native graphics from there kills the JVM. My fix is to create a 1×1 ARGB_8888 bitmap at the start of startService, so the library loads on the test thread before any worker needs it. The engine change that posts the notification update to mUiHandler is part of the same effort.

For isolation I'm adding a static settle() to the host, and each test class calls it from an @After method. It polls through waitUntil and treats the app as busy while any thread named "pool-.*" or "Thread-.*" is RUNNABLE or BLOCKED. It returns only after three quiet checks in a row, because one idle sample can fall in the gap between a worker finishing and its post starting the next task. Matching on thread names is a heuristic, and some executors probably use other names, so that still needs a look. I'm not trying to join specific executors, because the test can't reach them. A test should pin down that classes run back to back without main-looper work spilling into the next set-up.